The simple web screen no longer fits the shared networking, JS-bridge and auth helpers that the other web and login screens now use. Its calls still target the older helper names, HTTP callback shape and response-body accessor, so it falls out of step with those screens. Several bridge paths also misbehave. A "wrap" request with the 3DES algorithm never encrypts its params. The HTTP error callback puts the callback id in the wrong object. The encrypted POST hands the result to the page in the wrong argument order. The screen should use the same helpers as its siblings, and pages should get correct bridge results.

Today this activity builds the injected `window.nativeData` from `AuthHelper.buildUserInfoJson()`. It runs biometric auth and the password dialog through `AuthHelper` with a `WebConstants.ResultCallback` whose method is `accept`. It wraps JS results with `JsMessageBuilder` and takes its cipher keys from `WebConstants.buildShiftedStringA/B()`. Requests go through `HttpUtils.post` and `HttpUtils.sendRequest`, with an `onSuccess` override. The neighbouring JS bridge, login and web activity are moving to `JSBridgeUtil`, `ConstantUtils.ICallBack` with `onResult`, `NactiveToJsUtils.JSResult.getSuc/getErr`, `getShortEncodedValue`/`getLongEncodedValue`, and `HttpCallbackAdapter.onResult`. This class has to follow the same surface. Keeping a private copy of the old helpers would only leave two ways of doing the same bridge work.

Most of the work is a mechanical move to those names. The mapping is one to one. Short-key call sites (`encryptString`, both encrypted user-ID getters, `postEncrypt`) take `getShortEncodedValue()`. SM4 call sites take `getLongEncodedValue()`. The two callback classes become `ICallBack` with `onResult`, which keeps the same bodies. `HttpUtils.post` becomes `postInternal` with the same argument list. `sendRequest` becomes `requestFromJson`. I keep every argument as it is so behaviour does not drift. The raw response's body accessor `a()` reads poorly, so I use `body()`, the way the other callers read it.

Reading the wrap branch closely shows real bugs. The first test is `"wrap".equals(encryptType) && encryptKey != null`. The `else if` inside it then tests `"3des".equals(encryptType)`, which can never be true once encryptType is "wrap". So the 3DES path is dead. Even if it ran, it writes the ciphertext into `data` instead of `newBody`, and then `data.put("params", newBody)` sends an object without it. I change the test to `"3des".equals(encryptAlgo)`, which mirrors the sm4 test and is null-safe through `equals`. I also write into `newBody`, as the sm4 branch does.

In the HTTP `onError` path, `pydx_callback_id` is put into `resultData`, the nested payload. The success path puts it on `resultMap` beside `requestid`. A page that matches responses by callback id probably looks at the top level, so failed requests can't be matched today. I move it to `resultMap` so both paths have the same shape. The error message text and the "-1"/"500" codes stay as they are.

In `postEncrypt`, `quickCallJs("nativeSendDataToJS", s, callback)` passes the response body first and the callback name second. The page handler probably expects the callback id first, as the other bridge calls that pass callback then data do. I swap them. I should still check the page-side signature of `nativeSendDataToJS` before relying on that.

Tests should cover these cases. A wrap request with encryptAlgo "3des" should yield `data.params` holding the encrypt key with a non-empty ciphertext and no stray top-level key. An sm4 wrap should be unchanged. An HTTP failure should deliver a payload with `requestid` and `pydx_callback_id` at the top level and the code and message under `data`. `postEncrypt` should invoke the JS function with the callback first. I also want a quick check that `nativeData` injection still yields valid JSON when it comes from `nativeDataForWebView()`, and that biometric success still drives the follow-up action.